The user-center screen and its neighbours pass bare numbers when they open a job page: 5, 2, 15, 14, and a confirm type of 3 under a plain "confirmType" key. Nobody can tell which page each number opens. Renumbering a page in the main activity silently breaks a caller. Every caller should name the page it wants, so navigation stays readable and stays in step with the activity that handles it.

In the user center's item click handler, a missing mobile number builds a Bundle with "confirmType" set to 3 and calls goToJobFragment with FragmentEvent(5). Otherwise the handler opens FragmentEvent(2). The service item opens 15, and an H5 item opens 14 with "h5_title" and "h5_url". Each literal only means something by agreement with whatever AldaNoMainActivity does with that code. The same numbers show up elsewhere. The phone prompt opens 21. The ID-card page starts a new activity with "action" 14. The bind-phone page passes 3 to bindPhone and getPhoneAuthcode.

I want named codes on AldaNoMainActivity, because that activity interprets them. That gives JOB_CODE_ACCOUNTPHONE, JOB_CODE_ACCOUNT_PROTECTION, JOB_CODE_SERVICE, JOB_CODE_H5 and JOB_CODE_BOUND_PHONE, plus CONFIRMTYPE, ACTION and BINDPHONEACTION for the keys and the confirm value. A separate constants class or an enum is the alternative, but FragmentEvent takes an int and the activity's switch probably does too, so int constants on the activity keep every call site unchanged in behaviour. The constant values must match the old literals exactly, especially where one value crosses a boundary, such as 14 carried in an Intent extra. BINDPHONEACTION is reused for the server request type only because it is also 3 today. I'll take the same pass over SDK result codes and auth query codes elsewhere. A test should assert each constant's value and check that the protection, bind-phone, service and H5 items still reach the same fragments.